A downloaded book's zip parts and patch parts get mixed up. Asking a DownloadBookBean for its zip archives returns the patch list instead. Asking for its patches returns the zip list, and only when a patch list exists. Downloads and unzipping then act on the wrong files. Each accessor should return its own list.

Right now getZipArray checks getPatch_zip_list for emptiness and then splits that same patch list, so the zip list is never consulted. A book with zips but no patches reports no zips at all. getPatchArray checks the patch list but splits getZip_list. It hands back the zip entries whenever patches are present, and an empty array otherwise. The two bodies look like they were crossed by copy and paste.

The simplest fix is to make each method test and split its own field: getZip_list in getZipArray and getPatch_zip_list in getPatchArray. The existing line-break split and the empty-array fallback stay as they are. Callers that may have adapted to the swapped behaviour still need a look. A test should pin down three cases: zips only, patches only, and both with different contents. Each array should hold exactly its own entries.